On the "my bookings" list, if any one booking has no matching slot, the list comes up empty or incomplete. Every booking after it and the host information are missing. Location labels also show up on rows where they don't belong, such as an online link on a face-to-face booking, once rows are recycled. Only the booking without a slot should be left out, and each row should show only the location that applies to it.

In the constructor's loop over bookings, store.getSlotForBooking(cycle, booking) can return null. When it does, the code returns from the whole constructor. itemsToDisplay has no dates added to it at that point, and host stays null. Because setLocation bails out when host is null, one missing slot also wipes out every location label. Dropping just that booking and going on to the next one keeps the rest of the list intact. I would rather skip it than throw or show a placeholder row. A booking with no slot has no start time to group under, so a placeholder would have nowhere to go. I'll check that nothing later in the loop body expects the skipped booking's date to have been set.

The second problem is in setLocation. It only ever sets locationOnline and locationFaceToFace to VISIBLE and never hides them, so a recycled view holder keeps whatever the last booking showed. I'll hide both labels at the start, then show the right one. The early return on a null host still happens before that reset, so a row with no host could still show stale labels. I'll look at whether that case can occur. Tests should check three things. First, a booking with a null slot in the middle leaves the bookings before and after it displayed. Second, rebinding a holder from an online booking to a face-to-face one hides the online label. Third, an online booking with an empty OnlineLocation shows neither label.